The tournament test stops once the game screen is opened with the tournament extras. It never checks what happens next. The tournament flow should continue through the power-up offer and into the match search without losing the fact that this is a tournament game. A tournament entry could otherwise quietly turn into an ordinary match.

Right now the test builds the intent for MultiPlayerInitiateActivity. It asserts the component, isTournament set to true, and tournamentId "tq1", and then it ends. The flow after that is not covered. The game screen first sends the player to PowerUpSelectionActivity, and pressing play there should lead back into MultiPlayerInitiateActivity to start the search. If the tournament flag is dropped on that round trip, the player probably ends up in a normal match, and no test would notice.

I'll extend the same test instead of writing a new one, because the tournament intent it already builds is the right input. I'll start MultiPlayerInitiateActivity with Robolectric and read its next started activity from the shadow. Then I'll check that it is PowerUpSelectionActivity and start the picker with that intent. I'll click playButtonLayout without choosing any power-up, which is the no-selection case, and assert that the next intent targets MultiPlayerInitiateActivity with isTournament still true. Whether tournamentId should also survive the round trip still needs a look. If it should, asserting it here would be worthwhile.